Several constants in TargetESP are written as opaque literals that hide what they mean. The hurt tint is a negative decimal integer instead of a readable ARGB colour. The triangle phase period is a long decimal that is really a multiple of pi. The strong and transparent alpha factors are raw floats whose link to the 225 and 1 alphas in the nearby comment is not obvious. I want these written so their meaning is clear at a glance, with rendering left exactly as it is.

Right now HURT_COLOR is -64765, TRIANGLE_PHASE_PERIOD is 18.84955592153876D, and the triangle drawing code calls multAlpha with 0.88235295F and 0.003921569F. Each value is correct but unreadable. As a signed int, -64765 is 0xFFFF0303: opaque, full red, a little green and blue. 18.84955592153876 is 6π to double precision. The two floats are 225/255 and 1/255, which matches the comment saying a fully opaque colour gives alphas of 225 and 1. The fix is to write each one in the form that explains it: a hex ARGB literal, Math.PI * 6.0D, and 225.0F / 255.0F and 1.0F / 255.0F. I would rather do that than add comments beside the old numbers, because comments can drift away from the values while expressions cannot. The comment above TRIANGLE_PHASE_PERIOD about orbit and wave degrees still holds, since the value does not change.

The main risk is a silent numeric change, so I check each value. 0xFFFF0303 is a legal int hex literal whose bit pattern is the same negative int as before. Math.PI * 6.0D folds to the same double at compile time, because multiplying by 6 in binary rounds to the value that was hard-coded. The float divisions are constant expressions, and they round to the same single-precision values as the old literals. Nothing else needs to change. A test, if one exists, should assert that these constants equal the old literals exactly, so the refactor is pinned as behaviour-neutral.